Grandpa scenes and scripts reach grandpa's skeleton controller through a separate extension property, `spineController`. It is only a checked cast of the performer to `Grandpa`, and it duplicates the `grandpa` and `grandpaActor` accessors that already exist. Retire this alias so every script names grandpa the same way, with no change in sled, pig, well-step or wander behaviour.

Right now `ScriptBase.spineController` casts `performer` to `Grandpa` and throws "does not run on grandpa" if that cast fails. PigSleddingScript uses it to add the sled slot, apply attachments and remove the pig slot. WellScript uses it to register and drop its step listener. GrandpaWanderScript uses it to call `resetIdle` and as the argument to `setActor`. These scenes already reach grandpa by other names: `grandpa` in the `GrandpaScene` subclasses and `grandpaActor` in the wander script. So one object goes by three names. I am removing the extension and switching each call site to the name its class already uses, rather than making `spineController` the canonical one, because it is the outlier and only exists to wrap a cast.

I still need to check that `grandpa` exposes `addSkeletonSlot`, `applyAttachments`, `removeSkeletonFromSlot` and `stepEvents`. I also need to check that `grandpaActor` has `resetIdle` and is a valid argument for `setActor`. The WellScript listener removal depends on bound method references comparing equal on the same instance, and switching the receiver does not change that. The package doc comment that lists the private-name extensions also needs `spineController` taken out. For tests, I want a pig-sledding run to attach and then detach the sled and pig slots, a well scene to add and remove exactly one step listener, and a wander cycle to still hand grandpa to the next script it picks.